Declaring a preference property without an explicit key should store it under the property's own name. Today a keyless declaration uses an empty key, so two such properties, for example city and street, overwrite each other and are not stored under their names.

Right now PreferenceDelegate reads and writes the SharedPreferences entry named by its key field, inside the synchronized block in both getValue and setValue. If the key is empty, every keyless delegate points at the same empty-named entry. Two properties declared with preference() and no key then share one value. The delegate cannot know the property name when it is constructed. But getValue and setValue both receive the KProperty, so I can resolve the name there. I'll shadow key with a local set to this.key.ifEmpty { property.name } at the top of each method, so the code that follows needs no other change. Resolving it once through provideDelegate would also work, but it means a larger restructure for a one-line fallback.

One side effect is that an explicitly empty key can no longer be used. That seems acceptable. Each delegate keeps its own cache and initialized flag, so the per-property caching is unchanged. The preference() helper probably needs an empty default for key, and that still needs a look. A test should assign two keyless properties and read one back through a fresh Prefs. It should also confirm that the other is stored in the raw SharedPreferences under its property name.